The driver screens still go through two small in-house helpers. One builds lazy view holders, and the other reads colours from resources. Both only wrap what Kotlin's standard library and AndroidX already provide. This gives us extra indirection and extra code to maintain, and it makes it less obvious how views and colours are resolved. The payment screen should build its lazy view fields and read the negative and warning snackbar colours through the standard facilities. The lazy fields must still resolve on first read, and the colours must be the same as today. The same cleanup applies to the other driver screens.

Today the payment activity declares thirteen view holders, such as headerLazy, amountLazy and presenterLazy. Each is made with LazyFactory.create and a PaymentViewInitializer given the activity and a variant number. The initializer is a Function0 whose invoke calls findViewById with the id picked by that variant. In onCreate, the negative and warning colours come from ColorResources.getColor and are handed to the StatusSnackbar before the root view is attached. Neither helper seems to add anything of its own. LazyFactory.create probably just produces a Lazy from a Function0, and ColorResources.getColor probably resolves a colour id against a Context. I still need to confirm both before relying on that.

Because PaymentViewInitializer already implements Function0<Object>, it can be passed straight to Kotlin's lazy(initializer). That gives the synchronized Lazy the rest of the code expects, and toolbarLazy.value-style reads keep working. I could rewrite each initializer as an inline lambda instead, but keeping the variant-based class keeps the id mapping in one place. It also makes the change mechanical. For colours, ContextCompat.getColor(this, id) is the AndroidX equivalent and handles the theme-aware lookup on newer API levels. So I swap the import of colors.ColorResources for androidx.core.content.ContextCompat and drop factory.LazyFactory.

Timing is the main edge case. Kotlin's lazy does not run its initializer until value is first read, so calling findViewById before setContentView is still avoided as long as callers only read after the layout is set. The main activity's comment already states that rule. The variant numbers must stay exactly as they are: header 6, amount 7, button 12, and so on. Any unknown variant still throws IllegalArgumentException. DriverMainActivity gets the same lazy conversion for both MainViewInitializer and MainComponentInitializer. Other users of these helpers, such as theme colour reading, move to ContextCompat too. After that I should look for any remaining callers of LazyFactory and ColorResources and delete those helpers only if none are left.

Tests should pin behaviour rather than the plumbing. Each lazy field's value should be the same instance findViewById returns for its id, for example drawerLazy resolving to the drawer layout. Colour-dependent UI should show the resource colour, for example a background drawable tinted with cc_background. For the payment screen, a check that the snackbar's negative and warning colours equal the resource values would confirm that the switch to ContextCompat changed nothing.